When the server answers an image request with header p set to 11, the error text in message 0 goes to a direct failure call instead of the normal image-load error path. Server-side errors should be reported the same way as other load failures, so callers see one consistent failure behaviour.

Right now, after sendRpc, I read header "p". When it is 11, I take message 0 as text and post failWithMessage(callback, text) to the main handler. Any other value of p means message 0 holds the image bytes, which are then sized and decoded. The p == 11 branch skips whatever the class does in handleLoadException, which is probably where other failures are turned into callback errors and any related cleanup or state updates happen. So a server-reported error behaves differently from a thrown one.

I'll wrap the text in a TnkCoreException and post handleLoadException on mainHandler. That keeps the main-thread delivery and sends the message through the shared path, so I don't need a second way of reporting errors. The callback is no longer passed in, so handleLoadException presumably reaches the registered callback on its own. I need to confirm that, and I'll reword the comment to say "registered callback". A null message 0 still becomes the text "null" through String.valueOf. A test should return p == 11 with some text and check that the callback gets a TnkCoreException carrying that text, on the main thread.